The video grid adapter always loads its thumbnails with the image loader's global default display options. A screen that shows video thumbnails cannot give them its own display settings, for example a placeholder or caching behaviour. Callers should be able to pass their own display options when they create the adapter. Existing callers that pass no options should keep today's behaviour unchanged.

Right now VideoAdapter's getView calls ImageLoader.getInstance().displayImage(url, holder.img) with only two arguments. That means every thumbnail uses the loader's configured defaults, and a caller has no hook to change this. The adapter already computes the thumbnail width and height in its constructor, so options are the missing piece. I'll keep the two-argument constructor as it is, so current callers behave the same. I'll add an overload that chains to it and then stores a DisplayImageOptions field.

In getView I'll always call the three-argument displayImage and pass the field. When no options were given, the field stays null. I'm relying on the loader treating null as "use the default options", which matches what the two-argument form does now. It is worth a quick check in the library version the project uses. The alternative is an if/else on the field at the call site, but that only adds branching.

A test should pin down two things. The old constructor still yields default rendering. Options passed to the new constructor reach each displayImage call, including on recycled rows.